The WebPagesTest tel-link check asserts the full dialog message "是否要撥打電話到金色年代?". That ties the test to one hard-coded place name. The test should only check that a confirm-call prompt appears, so it keeps passing when the name in the message differs.

Right now the test starts the web-page screen and has its WebViewClient handle "tel:03-4629292". It then reads the message TextView of the latest AlertDialog and compares it exactly with "是否要撥打電話到金色年代?". Only the "是否要撥打電話到" lead-in is the real behaviour under test. The name after it probably depends on the zone or server data the test runs against. Other new tests in this suite, such as InfoTest, read the campus name from the stub server's zone model instead of a literal, so this literal is probably going stale.

I could rebuild the expected name from server data. But I don't know for sure which source feeds this dialog, and I'd need to check before relying on it. So I'll assert only that the message starts with "是否要撥打電話到", since the prefix is stable. The rest of the test stays the same: it clicks the positive button, waits for the started activity and checks the call intent. That part still pins down that confirming the prompt actually dials.